The list screen and its helper classes no longer agree with the player and media code they sit on. Some places reach the shared queue as `contentHelper.playbackQueue`, others as `contentHelper.library` or `state.playbackQueue`. A folder's tracks, the way a callback is handed to the connector, and the media package name are also out of step, so the activity package does not build. Bring the list screen into line with the current player API so it compiles again. Browsing, playing, opening sub-lists, the tab buttons and playlist editing should behave exactly as they do now.

The list activity fills each tab's adapter once in onCreate from the player's shared queue: tracks, folders, albums, artists, genres and playlists. The open methods copy a collection's songs into the queue's `spare` list before starting SongsSubList. Playing a song queues every item in the songs adapter along with the chosen track, hands a callback to the connector, and finishes. Today all of this goes through `player.contentHelper.playbackQueue`, reads `Folder.songs`, and calls `connector.addCallback`. The sibling classes in the same package are already split: one uses `contentHelper.library`, another uses `player.state.playbackQueue`, and imports point at a `media` package. The activity code can't be consistent with the player side while it is spread across three spellings of the same object.

I'm settling on one set of names: `contentHelper.queue` for the shared queue, `Folder.tracks`, `connector.withPlayer` for posting work that needs the player, the `audio` package for the media types, and `onPlayerReady` as the callback method. In this activity that is mostly a mechanical swap at every access. It covers the adapter fills, the context-menu playlist list, the playlist add and refresh path, onResume, the four open methods, openFolder, and playTrack. The callbacks handed to the connector, PlaylistLoadCallback and SongQueueCallback, should now go through `withPlayer`. I could leave an old field or method name in place as an alias, but that keeps the confusion around, so I'd rather rename outright and fix every caller.

The tab buttons are the other piece. The playlist, album and folder buttons get their listeners from ListActivityClickForwarder3700, 3800 and 3900. The songs, genre and artist buttons keep their existing tab listeners. The numbered names are unclear to me, but they take the activity the same way the old listeners did. Those outside classes need to call into the activity, so I'm relaxing saveListState, playTrack and the open methods from private to package-private. I'm also adding a small showSearch that makes the search box visible and requests focus, which probably backs one of those listeners. I still need to check that each forwarder does what the listener it replaces did for its tab.

Some behaviour must survive the rename. In the playlist-add path, clearing `queue.playlists` is the same list the loop walks, so the loop stops after the match, and the queue then gets a freshly queried and sorted list before the adapter is refilled. Only the title "\0Now Playing..." with its leading NUL, compared ignoring case, triggers the load callback. The old playlists list is cleared before the new list replaces the field, so anything that held the old reference sees it cleared. That is also what RemoveSongClickListener relies on. saveListState still clears before adding, so repeated calls leave six entries.

Beyond this file, the same renames have to land in AddToPlaylistClickListener, SongsSubList, PlaylistRefreshCallback and RemoveSongClickListener. That means the imports, `library` and `state.playbackQueue` becoming `contentHelper.queue`, `post` becoming `withPlayer`, the SongMenuMode constants becoming ListMode, and `addPlaylists` becoming `addSongs`. Other listener and callback classes in the package probably need the same sweep, and I still need to check them.

A test should pin down a few things. Each adapter is filled from the matching `queue` list. openFolder puts exactly the folder's `tracks` into `spare` after clearing it. playTrack calls `playQueue` with the adapter items and the chosen track, registers through `withPlayer`, and finishes. After a playlist edit, the playlists adapter shows the re-queried, sorted list. Tapping the playlist, album and folder buttons should still switch to the right tab.